When the store screen closes while its load is still running, the request is never cancelled. The result can still arrive and call into a screen that is gone. The store load should stop when the presenter's other work is torn down.

The store load subscribes `single` on `Schedulers.io()`, observes on the main thread and hands the result to `observer`. Nothing keeps a handle on that subscription, so the presenter's teardown cannot reach it. For `disposables.add(observer)` to compile, `observer` must itself be a `Disposable`. The smallest fix is to add it to `disposables` right after `subscribe(observer)`. I could switch to `subscribeWith(observer)` and add what it returns, but that gives the same object with more noise. I still need to check that `BasePresenter` actually clears or disposes `disposables` when the screen detaches. If it does not, this change alone does nothing.

For edge cases, `onRetry` probably runs the load again and adds a second observer. A composite holds both without trouble. Once the composite is disposed, anything added to it is disposed at once, so a late retry cannot leak. While I am here I am also dropping the unclear "m1:" tag from the comment above the members the Java callbacks call. A test should detach the presenter before the single emits, then check that the observer is disposed and that the screen receives no callback.